On the Music tab, album and playlist cards can show songs that belong to a different album or playlist. When a card is scrolled away and reused, any track rows and the "more" count left over from its previous item stay on screen if the new item lists fewer songs. Each card should show only its own songs. It matters because users read these rows to pick music, and stale names mislead them.

In both grid adapters, the bind path for the non-detail view (`!showDetail`) only writes the rows it has song names for. It fills item1 through itemN, with N capped at five, and sets `moreButton` only when there is an overflow. A recycled holder therefore keeps whatever text its earlier item put in the unused rows and the count. An album with two songs bound into a card that last held three still shows the third name. `SongGridAdapter` has the same problem with track1Text–track5Text and moreText. The fix is to blank all six TextViews at the start of that branch and then let the existing code fill in what applies. Clearing once is simpler than adding an else to each branch, and it also covers items with null or empty song lists. The catch blocks in `AlbumAdapter` and `TrackListAdapter` swallow label-building errors and leave the old title in place, so they should set an empty string too. While I'm here, the `CrashHandler` log call should pass the throwable.

For the test, I'll create one view holder from the adapter of the album grid and of the playlist grid on the Music tab and bind it twice. The first bind is to an item that fills the row in question and the second to one that doesn't. For albums, Seoul Nights (three songs) is followed by Mùa Thu (two), and I check `tv_list_item3`. For playlists, Nhạc Trẻ Hay, which lists five of its six songs, is followed by K-Pop Hits (three), and I check `tv_list_item5`. After the first bind the row must not be empty. After the second, both that row and `tv_more` must be "".